The per-unit counter that the Actor state machine reads is named `moveAmount`, and the name is misleading. It is not a distance or a movement quantity. It resets whenever the actor enters a new state, goes up by one each update, and is compared against thresholds to time attacks, projectile spawns, dashes, recoil and state exits. Readers keep taking it for a displacement value, especially where it indexes the per-frame step and offset tables. Rename the field on Unit, and every use of it across the codebase, so the name says what it is: ticks elapsed in the current state. Gameplay behaviour must not change.

The field on Unit is called `moveAmount`. Its behaviour in Actor is plain, though. At the top of the state-entry loop it is zeroed along with `stepCount` and `hitLanded`. It is incremented once at the very end of the update method, after `tickCombo()`. Everything in between reads it as a clock. Some checks test it against small constants, such as greater than 10 to leave the hit states, greater than 6 to finish a death, or equal to 2 or 3 to fire a projectile. Others compare it against per-actor values like `dashEnd`, `dashTicks` and `recoilAmount`. `isAnimationDone()` also uses it to decide that a single-frame animation has finished once at least one tick has passed.

The name causes trouble in the grab and throw sequences. There it indexes `frameSteps` and `frameOffsets`, and the results are passed to `moveX` and `moveY`. A reader naturally takes `moveAmount` for a distance, when it is really the row index into a displacement table. The `stateTicks + 1 >= frameOffsets[set].length` exit check only reads correctly once you see that the value is a tick count. That is the reason for the rename. It is a readability fix with no behaviour change.

I'm choosing a straight rename to `stateTicks` over other options the code suggests. One option is to split the counter into a timer and a separate table index. That would change semantics, and it would risk desynchronising the places that rely on both being the same number. Another is to add a comment on the field. A comment does nothing at the dozens of use sites where the confusion actually happens. The boss sub-phases that call `setAnimation` and zero both `stepCount` and the counter mid-state keep working unchanged, because they only restart the clock without going through the state-entry path.

The counter is a public field on Unit, so the rename can't stop at Actor. GameWorld sets it directly whenever it recycles a pooled bullet or effect slot, next to `stepCount = 0` and the state reset. Every one of those writes has to move to the new name or the build breaks. I should also search the rest of the project for any other readers or writers of `moveAmount`, such as other unit subclasses, save or load code, or debug drawing, and update them. A global search for the old identifier should come back empty afterwards.

Edge cases are about preserving exact arithmetic rather than new logic. Equality checks like `stateTicks == 22` with a random roll, or `== 24` for the hit effects, fire on a single tick only. Any accidental off-by-one would silently drop those effects. The index uses into `frameSteps[0]` must keep their existing guards, either the length comparison or the state exit before the end. Otherwise they could run past the array. I'll keep every comparison operator and constant exactly as it is.

For tests, this is a pure rename, so the compiler catches most mistakes. A meaningful test still pins behaviour: drive an Actor into a state, tick it a known number of times, and assert the transition happens on the same tick as before. Examples are leaving the recoil state on the tick after `stateTicks > 3`, or spawning a projectile exactly on tick 2. Another test should check that a recycled pooled bullet starts with the counter at zero.